The shared static helper class in app.util is called ObjectEquality, but it has nothing to do with object equality. It holds preferences, dp/px conversion, prices, URLs, page opening and network checks. The misleading name makes callers like BaseFragment hard to read. It should have a name that matches what it does.

BaseFragment calls ObjectEquality.isNetworkConnected in two places. One is in the connectivity receiver, which compares the result against the stored mNetworkConnected. The other is after registering the receiver, where it takes the baseline. The class's own doc calls it a bag of small static helpers, so the name is simply wrong. I'm renaming the class to AppUtils rather than splitting it into topic classes. A split would touch every helper's home and behaviour, while a rename keeps every method signature as it is.

Here only the import and the two call sites change. The receiver logic and the baseline ordering stay the same. Every other caller needs the same edit: HomeFragment, FileDownloader, the click listeners, SmallTcpViewHelper, ProductAdapter, and probably more. I also need to check reflection or string references to the old class name. A compile of the whole project is the main check. Behaviour tests around network-state changes should pass unchanged.